The poll module's provider methods check their arguments through a helper class named cz5, using opaque method names, f for parameters and c for values. Nobody reading the code can tell what these checks do. Other factories are moving to Kotlin's standard null-check helpers, and this one should match them. The null-check behaviour must not change: parameters are still checked by name, and the category and thread ids read from the fragment arguments must still be required. The point is readable, consistent code and no dependence on an unclear helper.

PollModule has three providers: providePollPresenter, providePollViewModel and providePollUseCase. Each one first calls cz5.f on every incoming parameter, passing the parameter's name. The presenter provider then reads ARGUMENT_CATEGORY_ID and ARGUMENT_THREAD_ID from requireArguments(). It calls cz5.c on each string before building a ScreenTracker with a Destination.PollResult. The name cz5 is unclear, and so are f and c. From how they are used, f is a named parameter check and c is a plain not-null assertion.

Sibling factories such as EditPostFactory and NotificationRepository are switching from a similarly opaque Intrinsics with f, c and e to kotlin.jvm.internal.Intrinsics. There they use checkNotNullParameter, checkNotNull and checkNotNullExpressionValue. I'll follow the same mapping here: f becomes checkNotNullParameter, and c becomes checkNotNull. Nothing in this file uses the e form. I could write a small local helper or check with explicit if statements, but the other files already settle on the Kotlin intrinsics, so consistency wins. It also keeps the exception types and messages the Kotlin runtime gives. I need to add the kotlin.jvm.internal.Intrinsics import, and the project probably needs the Kotlin stdlib on the classpath. That likely already holds, because the sibling files depend on it too.

For edge cases, requireArguments() still throws when the fragment has no arguments at all, and I'm leaving that untouched. A missing category or thread id key should still fail at the checkNotNull call, before the ScreenTracker is built. A null injected dependency should still fail immediately with its parameter name. I should also check whether anything else references cz5 once this file stops using it. It probably stays as long as other files use it.

Tests should pin down three things. A null parameter to each provider throws, and the message names that parameter. The presenter provider fails when either id is absent from the arguments. The provider builds a tracker whose destination carries both ids when they are present.